When favorites are saved from the picker dialog, the compiled insert statement used to write the FavApp rows is never released. This happens whether the save commits or rolls back. Each save leaks a native statement handle. The statement should be released on success and on failure, so repeated saves do not leave resources behind.

In onClick, FavoriteSaveListener opens a writable database and begins a transaction. Inside the try, it deletes the FavApp rows, compiles "insert into FavApp values (?,?,?);" into a local SQLiteStatement, and binds one row per checked entry. The finally block ends the transaction and closes the database. The statement itself is never closed. Because it is declared inside the try, the finally block cannot reach it. The ignore-list save has the same shape, and I'm fixing it the same way.

I'll declare the statement as null before beginTransaction, assign it inside the try, and close it in the finally when it is non-null, before endTransaction and close. The null check covers a failure in delete or compileStatement, which happens before any statement exists. Closing it only at the end of the try would miss the rollback path. I'm keeping the single reused statement and the transaction layout as they are. A test should run a successful save and a save that fails partway. In both, the statement should be closed and the database released, and the failing case should keep the old FavApp contents.